The stored-preferences holder in androidx.core goes by the opaque name dp, with its shared instance called a. Every caller writes dp.a or aliases it as dp. That tells a reader nothing about what the object holds. It needs a descriptive name across the app and its tests, with no change in behaviour.

Right now BuildingViewModel imports androidx.core.dp.a under the alias dp. In upgrade(level) it reads getVideoUnlockCount(level), writes back one more through setVideoUnlockCount, and then posts event type 3. The class comment says each setter writes the same key string that its getter reads. So this is purely a rename of the class and its instance. The keys and stored values must stay untouched, or players lose what they already saved. Renaming the class to GamePrefs and its single field to INSTANCE follows the usual Kotlin-object convention. Keeping an import alias, now prefs, means each call site changes by one word.

Every reference has to move together, or the build breaks. That covers AccountState, Economy, UiStateHolder, ReviewPrompter, SoundPoolUtils, TaskViewModel, the fully qualified calls in BoxItem, and the Robolectric tests. I should still search the rest of the project for dp.a. The existing tests, such as the user-token and privacy-agreement checks, should pass with only their alias renamed. That confirms the values still come back under the same keys.